The fallback toggle on SdkSettings is named IsFallbackEnabled, with a capital first letter. That breaks lowerCamelCase for properties and clashes with its neighbours such as installTime. Rename it to follow the usual property convention so the settings object reads consistently. Fallback behaviour must stay exactly as it is.

SdkSettings exposes the fallback switch as a @JvmField var IsFallbackEnabled, which defaults to false. The adapter's config setup fills it from config.isEnabled("fallback"). buildUnits reads it in two places. First, it decides whether an empty priced list still gets a loader. Second, it decides whether the LastPage unit is appended, combined with remoteData.endless != 0. The capitalised name is the only problem here: it looks like a type or constant, not a mutable property. I'm renaming it to isFallbackEnabled at the declaration, the assignment in MainAdAdapter and both reads in buildUnits.

Because it is a @JvmField, Java callers also see the field name directly. I need to search the project, including any Java or reflection uses, for the old name. No getter will paper over the change. No logic changes, so the existing tests should be enough. A test should still check two things. With fallback on and no priced units, buildUnits still returns a loader holding LastPage. With it off, it returns null.